Line breaks are lost or corrupted when the input arrives in uneven pieces. If a chunk ends with a carriage return, that line break is dropped, so a lone CR at a chunk boundary merges two lines. A CR LF split across two reads is also mishandled. After a short read, the characters kept as look-back history come from the wrong place. Line-ending normalization and history should behave the same however the underlying reader splits its data.

Right now checkBuffer refills only once per call, with an if. It always copies history from the fixed position BUFFER_SIZE and reads in at OVERRUN. That position is the true end of the data only when the previous read filled the buffer. After a short read, the "history" is stale buffer contents. So I take the history from the actual end of what was loaded, m_length - m_overrun clamped at zero, and use m_overrun throughout instead of the constant. The normalization loop turns CR and CR LF into LF. But when the CR is the last character of the chunk, it simply decrements m_length, which throws away the CR. A lone CR there vanishes completely. A CR whose LF comes in the next chunk would come out right only by accident.

I'll turn a trailing CR into LF right away and remember it in a new m_pendingCR flag. On the next refill, if the first new character is LF, I shift the chunk left by one and shrink m_length, then clear the flag. I'm also changing the if into a loop that runs while the buffer is consumed and m_complete is not set, so an empty read retries instead of returning with nothing new. m_complete is probably set elsewhere at end of input; I should confirm that, or the loop may not end. Tests should cover: a CR LF split across a boundary giving one LF, a lone CR at a boundary giving one LF, and short reads keeping correct history.